TaskExecutionViewModel fails to compile. It builds ExecutingPresentation.ExecutorData and ExecutorRest entries using argument names these classes no longer declare. The workout execution screen needs its list of exercise and rest steps built again. The call sites should match the current data classes.

In the data-source building loop, each exercise in exercisesSet becomes an ExecutorData with training, level, day, index, dto, title and repeats. When another exercise follows, a rest entry is added as ExecutorRest with index, dto and title. The presentation classes now declare different parameter names, so these named arguments no longer resolve. Other call sites across the project are being brought in line with changed signatures, some with arguments dropped as well as renamed, for example TaskExecutorActivity.newInstance, TaskComponentsActivity.newInstance and PreloadingDto.

I am renaming only the named arguments: trainingIndex, levelIndex, dayIndex, exercise and repeatFormatted for the exercise entry, and nextPosition and repeatFormatted for the rest entry. The values stay the same: workout.sequence, sequence + 1, and the repeats format and seconds from repeatsRepository. Positional arguments would compile but would lose clarity. A test should check that the entries alternate between exercise and rest, that no rest follows the last exercise, and that a rest entry carries the next exercise's dto and its formatted repeats.